Tapping the banner in the home screen's hero carousel does not open its department as it should. Home image tiles and blog titles seem to be handled by the wrong click logic. Tapping a carousel banner should open that department's listing, and back should return to home. This is a main way into browsing, so it matters.

In ClickDispatcher, onClick picks a handler by an integer case. Today case 13 goes to onImageItemClick and case 19 goes to onBlogTitleClick. Both handlers cast this.first to HomeSectionAdapter. onImageItemClick casts this.third to ImageViewHolder, and onBlogTitleClick casts it to BlogTitleViewHolder. The listeners are probably created elsewhere with these ids the other way round. If so, a banner tap lands in the blog-title handler, or the reverse, and the cast of this.third would fail. The adapter passed as the first payload is probably a HomeAdapter, not a HomeSectionAdapter, so the first cast would also break before any navigation happens.

One fix is to renumber the call sites that build these listeners. I would rather keep those ids stable and change the dispatcher: swap the handlers for cases 13 and 19, and cast to HomeAdapter in both handlers. I still need to check that nothing else builds a dispatcher with ids 13 or 19 and a HomeSectionAdapter payload. A test should click the first child of the home ViewPager2 and assert that the screen becomes a ClpFragment. It should then press back and check that home still works, for example that tapping a product such as "Fern Table Lamp" still opens VipFragment.